The tax-free validation rules, visibility rules and models read provider settings through a tax-free-specific configuration manager, while the rest of the POS reads configuration through the common dtv.pos.common.ConfigurationMgr. Tax-free settings should be read through that common manager so configuration access goes through one place. Each rule's behaviour must stay the same.

Today TaxFreeSingleItemMaxQtyValidationRule.validate() asks TaxFreeConfigurationMgr.getSingleItemMaximumQty for the limit, passing the provider configuration node from taxFreeProvider_. The other tax-free classes use the same pattern for the business-date flag, consolidation time unit and limit, consolidation amount rule, zero-VAT allowance, forced refund-method selection, and the mandatory and optional field lists. I want all of these calls to use the common ConfigurationMgr instead. I'm keeping the same method names and the same provider-node argument so that each call site is a one-token swap and the surrounding logic needs no change. The alternative would be to have TaxFreeConfigurationMgr delegate to the common class, but that keeps two entry points alive.

In this rule I switch the import and the single call. The comment stays accurate: only 0 disables the check, and a negative value fails every item with a positive quantity. ConfigurationMgr probably needs matching accessors with the same defaults, which I still need to check. A test should pin the 0, negative and positive cases of the maximum quantity.